On the book title screen, picking a sound displays its full storage path where the file name should appear. The title screen should display only the sound's file name. The saved book still needs the full path, so Books_ShowActivity can play the music.

Today MusicSelectActivity's item click puts the sound file's getAbsolutePath() into Constant.selectedMusicName. That one value does two jobs. Activity_BookTitle shows it in its music text view, and when saving it reads the text view back into setOutpath_ringtone_book. That read-back is why a path ends up in the saved book. One field can't hold both a display name and a playable path, so I'm splitting them. selectedMusicName gets getName(), and a new Constant.selectedMusicPath gets getAbsolutePath().

Changing only the picker is not enough. The save step reads the text view, which would then hold just a name. So Activity_BookTitle must take the path from the new constant instead. Its setup already resets selectedMusicName to stop an earlier visit's value leaking into the first onResume. It should reset selectedMusicPath the same way, so a book saved with no pick stores an empty path. A test should pick a sound and check two things: the title screen shows just the file name, and the saved book holds the absolute path. It should also check that saving without a pick stores an empty path.